In the web-token service, the response callbacks name their payload parameter `s`. That says nothing about its content and reads differently from the rest of the request code. Rename it so it is clear the callback receives the raw JSON response body. Behaviour must not change.

Right now the anonymous `ApiRequest.OnResponeListener` passed to `postJsonCall` for `Urls.WEB_TOKEN` takes `(int code, String s)` in both `onSuccess` and `onFailure`. `onSuccess` parses `s` into a `JSONObject`, reads `data`, and broadcasts `accessToken` under `LOCALGETWEBTOKEN_ACTION`. `onFailure` ignores the string and calls `stopSelf()`. The single-letter name hides that the value is the server's JSON body. Naming it `json` makes the parse read naturally.

This is a pure rename of an anonymous-class method parameter, so the listener interface's signature stays the same. Parameter names are not part of the override contract, which means nothing else needs to change. I should check that `json` doesn't shadow something still needed inside the callbacks. The outer method already uses a local `json` as the request body, and an anonymous class parameter can shadow it. I should confirm the callbacks never refer to the outer request payload. Behaviour is unchanged, so existing tests, if any, cover it. A test could still confirm that a success response broadcasts the token.